In FrameBitmapCache's rotate-then-mirror step, the two transform matrices are named inconsistently: the rotation one is plain `matrix`, while the mirror one has a descriptive name. The maintainer wants the two named in a matching style, with the decoded frames behaving exactly as before.

Right now the block rotates `decoded` with `matrix` via setRotate(rotationDegrees) and createBitmap with filtering off. It then builds a second Matrix, `mirrorMatrix`, with setValues on a nine-float array whose first entry is -1.0f, a horizontal flip. It creates `mirrored` from `rotated` with filtering on, and recycles `rotated` only when it is a different object from `mirrored`. I only want to rename that second local so it reads as a sibling of `matrix`. The values array, the filter flags and the recycle guard stay exactly as they are. The "Mirror horizontally" comment stays above it, so the intent is still documented even though the name becomes less descriptive.

Because this is a rename of a method-local variable, the only other places to update are its uses later in the same method. I need to check for any further reference to `mirrorMatrix` below the createBitmap call that would stop compiling. No other file is touched. Any existing test should pass unchanged. It should pin down that the output is the horizontally flipped rotation of the input, and that the source bitmap is recycled only when createBitmap returns a distinct object.